After a user saves an article into collections from the collection options view, that view closes outright. The user should land back on the collections list, with the bookmark state updated to match the article's new collections. Today the changed selection does not show.

In TaskCallbackAdapter, when the result type is 5 the callback calls view.dismiss(), which closes the whole collections UI. The save should instead drop back to the list, so I call view.hideKeyboard() and let the options view return to the list where the selection has changed. Other code probably handles the actual navigation back, and that needs a look. The save response also never feeds back into the loader's selected ids, so the bookmark doesn't reflect the save.

I add a new kind, 16, to the value-mapping when. It reads the "collections" array from the returned JsonElement. It passes that array to LocalCollectionsLoader's store.setSelectedIdsFromJson and returns the array. The caller that creates the kind-16 adapter, and setSelectedIdsFromJson itself, have to exist elsewhere. An empty array should clear the selection, and a missing "collections" key probably throws, so I should check what the server returns. A test should confirm that saving updates the selected ids from the response and that the view stays open on the list.